The link UI decides whether to draw a segmented link by comparing uidata.linkStyle with the bare literal 2. A reader cannot tell what that number means, and the check can drift from the shared link-style definitions. The check should use the named segmented-style value that the rest of the model uses.

In the DfLinkUI constructor, after the line thickness is set, the code checks uidata.linkStyle==2 and, when it matches, calls setLinkType((short)2). The 2 on the left is a link-style code stored in the UI data. The 2 passed to setLinkType is the graph library's link type. Only the first 2 belongs to our model, and its meaning has to be guessed. UIHelper in com.seldevia.bpd.model is probably where link-style values are defined, so I'll import it and compare against UIHelper.LINK_STYLE_SEGMENTED.

I'll leave the setLinkType argument as it is, because that value belongs to the rendering API and not to our style constants. This only helps if LINK_STYLE_SEGMENTED really equals 2, so I still need to confirm that in UIHelper. Otherwise stored diagrams would stop showing segmented links. A test should check that a link whose linkStyle is the segmented constant gets link type 2, and that other styles keep the default type.